When a user is monitoring a talk group and then places a private call to a radio, the group session should step aside for the duration of that call. Once the private call ends, the group session should come back automatically, so no group traffic is missed. This behaviour needs test coverage.

The service test class already covers calls that end through a server hang-up, which then broadcast ACTION_CALL_ENDED. It does not cover a user who is subscribed to a group and then makes a private call. I want a test for that flow. It logs in, grants RECORD_AUDIO, and subscribes to group 1 "Cleaners". It waits until the server holds exactly one call and records that call's id. Then it calls radio 72 through TrboService.call. The check is that the server still holds exactly one call, that this call has a different id, and that ACTION_CALL_ESTABLISHED has been broadcast. That pins down that the group call is dropped rather than left running next to the private call.

After TrboService.endCall, the test waits for the server to return to a single call whose offer contains "group:1:", which shows the group was re-offered. Checking the offer text, not a call id, is needed because the resumed call probably gets a new id. The service may need changes if it does not already do this, and that still needs checking.